Several local variables and one parameter in the alarm list macro base class have names that say nothing about what they hold. The text parameter of the auto-wrap routine, the URL used to load the HTML tags ASV file, and the index of the first displayed alarm line are all misleadingly named. This makes the wrapping and file-loading code hard to read and easy to misuse. I want these renamed to names that describe their content, with behaviour left exactly as it is, so the code can be maintained with confidence.

The alarm list code works, but three spots read badly. In the block that handles version 3 or higher ASV start names, `largeScreenLine` holds the first element of `displayIndexList`, which is the index of the first displayed line, as the comment already says. Nothing about it relates to a large screen. In the loader for the HTML tags ASV file, the URL is built either from `AppState.dataServ.protocol` plus `AppState.eclipseIpAddress`, or relative to the applet's document base. It is then opened for the BOM check and again for the charset-specific or default reader, yet its name, `aszAssURL`, gives no hint of that. In `autoWrapText` the input string is called `allegro`, and the two working copies are `allegro2` and `allegro3`, so a reader cannot tell which one is the space-based cut and which is the character-based cut.

The cause is simply naming, so the fix is purely renaming. I'll call the first index `firstDisplayIndex`, the URL `asvUrl`, the wrap input `text`, and the two trial strings `cutAtSpace` and `cutAtChar`. Those names match what each variable does: the first is shortened at the last space until it fits `maxPixelWidth`, and the second is shortened character-wise when no space cut fits. I'm deliberately not restructuring the wrapping loops or pulling the duplicated URL construction into a helper. That would be tempting, since the document-base fallback appears twice, but it would mix a behaviour-affecting refactor into what should be a zero-risk readability change.

`autoWrapText` is public, so I have to consider callers. In Java a parameter rename does not affect call sites, and subclasses overriding it keep working, so nothing outside the method needs to change. The real risk is shadowing. Before I use `text` as the parameter name, I need to check that the class or its subclasses don't declare a field called `text` that the method body reads. The same check applies to `cutAtSpace` and `cutAtChar`, and to `asvUrl` and `firstDisplayIndex` inside their methods. If any of them already exist in scope, the rename would quietly change which variable is referenced.

Every use has to be renamed consistently. In the loader, that covers the assignment in the IP-address branch, the null check and the document-base fallback in both places, the debug print, and all three `openStream()` calls. In the wrap code, it covers the `stringWidth` checks, the `lastIndexOf`, the `substring` calls, and the final assembly of `result` with the `\l` marker. A missed occurrence would most likely not compile, which is a useful safety net. The one exception is where an old name shadows something else, so I'll grep for the old identifiers afterwards to be sure none remain.

The event macro base class probably deserves the same treatment, since it has similarly unclear names in `checkUserActions`, the zip-loading flag and loop variable, and the wrap position. Cleaning both together keeps the two macro bases consistent.

Because nothing should change in behaviour, a test should pin down current outputs. `autoWrapText` should return the same string as before for input narrower than the available width, for input wider than the width that contains spaces (broken at the last fitting space, with a trailing space before `\l`), and for wider input without usable spaces (broken within the characters). For the loader, a file with and without a BOM should load identically from both the IP-address URL and the document-base URL. The first-display-index path should still set `displayedLine` from the first element of `displayIndexList`, and leave it at -1 when that list is empty.